The zoomable ViewPager can crash when a touch reaches it while no page is zoomable. This happens when no child view matched during interception, or when the gesture detector has not been set up yet. The pager should handle such touches like an ordinary ViewPager.

Right now onTouchEvent relies on onInterceptTouchEvent having set mZoomableView from getCurrScrollView(). The comment there already admits that when no child matches, the field is null and the isImageSet() call throws. The try block around it probably doesn't cover that failure usefully. The simplest fix is to treat a null mZoomableView the same as a view with no image set, and fall through to super.onTouchEvent(ev). That keeps normal paging behaviour without trying to invent a target view.

The second gap is mDetector. It may still be null when touches arrive, probably because the path that creates it is not reached for every construction route; I still need to check the constructors. Instead of touching each constructor, I create it lazily in onAttachedToWindow, guarded by a null check so an existing detector isn't replaced. A test should send a touch with no zoomable current page and confirm there is no exception, and confirm the detector exists after attach.